The adapter behind the feed's profile tabs (memes, videos, groups, and an activity tab at index 3) extends an unclearly named base class, `k`. It needs to be a usable fragment pager adapter, so that a poster's profile opened from the feed can show those tabs.

Right now FeedTabsPagerAdapter extends a class named `k` imported from androidx.fragment.app. That name is unclear, and I can't rely on it being a real, stable API. The two profile adapters, ProfileTabPagerAdapter and UserProfileTabPagerAdapter, have the same problem. The new feed profile screen builds this adapter with the support fragment manager and a page count, attaches it to a ViewPager with setAdapter, then links the tabs through TabLayout.setupWithViewPager. For that to work, the adapter has to be a genuine PagerAdapter subclass.

I'll extend FragmentStatePagerAdapter rather than FragmentPagerAdapter. These tabs hold scrolling feeds, and the state variant releases off-screen fragments while saving their state, which suits list-heavy pages.

I still need to check that the existing constructor's super call and the overridden getItem and getCount signatures match FragmentStatePagerAdapter. Its one-argument constructor is deprecated in newer fragment releases, so that call deserves a look.

A test should build the adapter with counts of 3 and 4 and check that getCount matches. It should also check that getItem returns the memes, videos and groups fragments, plus the activity fragment only at index 3.